The device-info report sends an empty value in slot 9 where the build time should be. The code already reads Build.TIME but never uses it, so every report lacks the device's build timestamp. Slot 9 should carry the real build time.

In this branch the code fills the items array one slot at a time, mostly through DeviceInfoProvider.toItem. Slot 9 is the exception. It gets its own StringProtoBuilder, which is cleared and then has clearTime called on its instance. The value read into buildTime from Build.TIME just before that is never used. So slot 9 always goes out as a StringProto with no time in it. The comment calls it a cleared builder, and that is exactly the bug: the time is never set.

The smallest fix is to call setTime(buildTime) on the builder's instance in place of clearTime, and to update the comment to say what the slot holds. I keep the separate builder instead of sending the value through toItem. toItem is used with strings here, and the time field probably needs the numeric long as it is. The builder.clear() call before it does no harm. I should check that setTime accepts a long. A test should check that items[9] carries Build.TIME and that the other slots are unchanged.